Two spots in the HEVC SPS parsing in HevcConfig are hard to read. The sub-layer ordering loop starts from an awkward inverted boolean comparison, and the extended-SAR check uses a bare 255. I want both to read plainly, with parsing results unchanged, so the bitstream logic is easier to audit.

The sub-layer loop's start index is chosen by `true != reader.readBit() ? maxSubLayersMinusOne : 0`. That is just the negation of the flag feeding a ternary. I'll turn it around so a set bit starts at 0 and a clear bit starts at `maxSubLayersMinusOne`, which is logically identical. The bit is still read exactly once, at the same point in the stream, so the following exp-Golomb reads stay aligned.

The aspect-ratio branch compares `aspectRatioIdc` against the literal 255. `NalUnitUtil` probably already has an extended-SAR constant, and using it ties this code to the shared definition rather than a magic number. I still need to confirm that the constant exists and that its value is 255, since nothing else changes alongside this. The SAR reads and the zero-guard on `pixelWidthHeightRatio` stay the same.

A test should parse SPS data with the ordering-info flag both set and clear, and with aspect_ratio_idc 255 and an explicit SAR. It should confirm that the resulting dimensions and pixel ratio match what the code produces today.